In the province/city/district wheel picker, when the user changes the city, the district wheel resets to its first entry. The stored district name and id, however, keep their old values until the user scrolls the district wheel. They should always match the district that is shown, so the picker never reports a district from another city.

Right now mCurrentDistrictName and mCurrentDistrictId are set only in the day wheel's onChanged listener, from mDistrictDatasMap for mCurrentCityName at the new index. updateAreas gives mWheelViewDay a fresh ArrayWheelAdapter and calls setCurrentItem(0). That call probably does not fire onChanged when the index is already 0, so the district fields keep the previous city's values. A user who picks a province or city and never scrolls the district wheel then gets a mismatched district.

The fix is to have updateAreas itself set both fields from entry 0 of mDistrictDatasMap for mCurrentCityName, and not rely on the listener firing. I also need to correct the listener's comment, which says the fields change only there. One edge case: if a city has no district list, get(0) will fail. The areas-building code earlier in updateAreas still needs a look to see how it handles that case. A test should pin down that after a city change with no district scroll, the reported district is the first district of the new city.